When an ad fails to load on the OpenConnect screen, the app retries right away, again and again, with no pause. The background rewarded ad does this. The "watch ad" flow does it too, and while it retries, the loading dialog stays up and the user cannot cancel it. A failing banner keeps adding new ad views. Banner views are never cleaned up when the screen goes away, and the in-app review callback can run after the user has left the screen.

Failed loads should back off rather than hammer the ad network, and the user should get the normal error instead of an endless spinner. Nothing should keep running after the screen is gone.

Today `loadRew` calls itself straight from `onAdFailedToLoad`. With no network or no fill, that becomes a tight loop of requests, and it keeps going after the fragment is gone because nothing ties it to a lifecycle.

`rewAdLoad` has a worse version of the same loop. It reissues the request on failure, and `loadAdDialog` is dismissed only on success. Since that dialog cannot be cancelled, the user is stuck for as long as loads keep failing.

The banner's failure handler calls `showBanner()`. Probably that builds a fresh AdView and adds it to the container on every failure, so views pile up. `onDestroyView` cancels only the countdown timer and never destroys `adView`.

For the background rewarded preload, I keep the retry but move it into `lifecycleScope.launch { delay(30_000); loadRew() }`. The retry is then paced, and it is cancelled when the fragment is destroyed. I considered a bounded retry count or exponential backoff, but a fixed delay matches what I'm doing in ServersFragment, ConnectFragment and PremDialog, so the screens behave alike.

For the user-initiated rewarded load, retrying is the wrong answer. The user is waiting on a modal. On failure I null `mRewardedAd`, dismiss `loadAdDialog`, and call `showRew()`. With no ad loaded, `showRew()` should take its existing no-ad branch and show the error. I still need to confirm that branch doesn't itself call `rewAdLoad` again and recreate the loop.

For the banner, I retry on the existing `adView` with a new `AdRequest` after the same delay. I scope that to `viewLifecycleOwner.lifecycleScope`, not the fragment scope, because the AdView belongs to the view hierarchy and the retry must not outlive it. `onDestroyView` then calls `adView?.destroy()` before super. Edge case: `adView` may still be null if the banner was never created, hence the safe call.

The review-flow completion listener is asynchronous. It can arrive after the fragment is detached, and then the `requireActivity`-style calls inside would crash. An early return when `!isAdded` covers that.

The same pacing and cleanup changes go into the other screens so behaviour stays consistent. That means the delayed rewarded retries in ServersFragment, ConnectFragment and PremDialog, the dialog dismissal in ServersFragment, and `adView.destroy()` in ConnectFragment and TabAdapter.

Tests should pin down four things. A failed rewarded load issues no new request before 30 s, and none after the fragment is destroyed. A failed user-triggered load dismisses `loadAdDialog` and shows the error with no further request. A banner failure reuses the same AdView instead of adding a child. Completing the review task after detach does nothing.